The PDF loading handler is wired to in-house wrapper types (a load request object, custom callback interfaces, a scroll handle and a source holder) rather than the PDF viewer library the view is built on. Load errors also reach the error callback with no exception, so callers can't tell what went wrong. The handler should drive the library's own loading configuration and listener types directly, passing the load exception to the error listener. Both display modes must keep their current behaviour: fit-width first page only, and the normal scrolling view.

On each message the handler reads the bundle. If "is_error" is set, it reads view.loadException and calls errorCallback.onError() without passing the exception. Otherwise it builds a MapUiSettings source holding view.inputStream and wraps it in a PdfLoadRequest. In fit-width mode it sets pages to page 0 only, turns off swipe, double-tap, page snap and antialiasing, and clears the scroll handle. In the other mode it sets defaultPage 0 and a PageScrollHandle. In both modes it attaches the render and error callbacks, then calls load.

RTPDFView probably extends the barteksc PDFView, so I can use view.fromStream(stream) and its fluent configurator: pages(0), enableSwipe, enableDoubletap, pageSnap, scrollHandle, enableAntialiasing, onLoad, onError, defaultPage. I keep the local names ProgressCallback, RunnableCallback and PageScrollHandle as import aliases for OnErrorListener, OnLoadCompleteListener and DefaultScrollHandle. That way the constructor parameters and fields keep their types textually and don't need to change. The cost is that the aliases are misleading names, but it keeps the change small. OnErrorListener.onError takes a Throwable, so the error branch now passes view.loadException. I need to check that this property is a Throwable, and what happens if it is null. That depends on the property's declared type, which I haven't checked.

Callers that build this handler probably pass lambdas or implementations of the old interfaces. Those need a look, because the aliased types now have different method signatures. A test should check two things. First, an error message delivers the stored exception to the error listener. Second, each branch configures the loader as before: only page 0 with no scroll handle for fit-width, and default page 0 with a DefaultScrollHandle otherwise.